The daily-path job test stops once the trip map has a polyline of today's positions. The screen's two buttons, the arrow toggle and the stops toggle, are never pressed, so a regression in either would go unnoticed. The job's coverage should confirm that pressing each one takes effect and its label flips to the "Hide" state.

Today dailyPathDrawsTodaysPositions logs in as fleetadmin and opens the fleet map, then the daily path fragment. It waits until polylines appear on R.id.trip_map and asserts the first line has more than three points. That covers the drawing, but nothing exercises the x_show_arrow and x_show_stop views. The test will check more than the job description promises, so I am widening the doc comment to say the buttons add the arrows and the day's stops.

I'll click each button through the fragment's requireView. For arrows I assert right after the click that the label reads "Hide Arrow". Arrows are probably drawn from the points already loaded, so the label should change at once. Stops probably need the day's stops fetched first, so I'll wait with TrackingDriver.idle until the text equals "Hide Stops" rather than asserting straight away. Checking the label, and not the number of markers, keeps the test stable when the day has few stops or none.